The flow layout's gravity handling is off in several ways. In right-to-left locales a centred layout ends up left-aligned. Centred and right-aligned lines sit in the wrong place whenever horizontal padding is set, because the padding is counted wrongly. Right-aligned children can swap order back and forth each time layout runs. And with a line limit, a child wider than the row can vanish instead of filling the last line. Alignment should honour gravity and padding exactly, and stay stable across layout passes.

In the constructor, the RTL switch maps an unset or left gravity (-1) to right (1) and sends every other value to -1. That is only right for 1. Centre (0) also falls into that else branch and becomes left. So I restrict the flip to gravity == 1 and leave 0 alone. The comment needs the same update.

In onLayout the centre case computes (width - currentLineWidth) / 2 + getPaddingLeft(). That splits the whole width, padding included, and then adds the left padding again. With width 300, a 200-wide line and 10 padding on each side, it gives 60 where 50 is centred. I subtract both paddings before halving. The right case subtracts getPaddingLeft() as well as getPaddingRight(), so the line ends short of the right edge by the left padding. It should be width - currentLineWidth - getPaddingRight(). That case also calls Collections.reverse on currentLine in place. Since that list is probably the stored per-line list, every layout pass reverses it again and the order flips. I reverse a fresh ArrayList copy instead.

In measurement, when the max-line limit is hit, the loop sets reachedMaxLine and breaks. If currentLine is still empty at that point, the child that triggered the wrap is dropped. I think that is the too-wide child the following comment talks about. That would leave an empty last line. In that case I give it the line: set lineWidth and lineHeight from its measured size and add it before breaking.

Tests should cover RTL with centre gravity, centre and right positions with asymmetric padding, child order after repeated layouts, and a too-wide child arriving at the max line.